The side menu's row model is called MenuItem2 and lives in the app.actionmenu package. It belongs to the side menu, not the action menu. It should sit with the other side-menu types under a descriptive name, so readers stop confusing the two menus.

The side-menu row type is currently the data class MenuItem2 in app.actionmenu. Everything that uses it is side-menu code. MenuState keeps its primaryItems and secondaryItems, MenuListener.showSubMenu takes it, MenuFragment builds lists of it from the custom-pro and fetched menus, MenuController and MenuItemAdapter take it, and the Java click listeners cast to it. The odd name and the wrong package mislead readers. I'm moving the class into app.sidemenu and calling it SideMenuItem. I'm not keeping a typealias or a deprecated shim in the old package, because every caller is inside the app and can simply be updated. The fields, defaults and the self-referencing children list stay the same. Only the type changes.

Every import of app.actionmenu.MenuItem2 has to change, and that includes the Java casts in ItemHapticClickListener and OrderActionClickListener. The files already in app.sidemenu, MenuState and MenuListener, drop the import and switch their references to SideMenuItem. Other references probably still exist and need a search. In PagesTest, the fromMenu helper builds the item it passes to MenuFragment.onItemClick. After the rename it should build a SideMenuItem with the same type, objectValue, objectId and restBase, so that page navigation through the menu is still covered.